In the video consultation scheduling screen, every time the user picks a state or an option in the advisor-related spinner, a fresh observer is attached to the view model's LiveData. Observers pile up, so each later emission runs the spinner-filling logic several times. This causes repeated work and may reset selections. Changing a selection should leave exactly one active observer per stream.

Right now, `onItemSelected` in `ScheduleSpinnerSelectionListener` builds a new `ScheduleResourceObserver(fragment, 1)` on every non-placeholder state pick and observes `cityEvent` with it. The advisor branch does the same with `ScheduleResourceObserver(fragment, 3)` on `statesLiveData`. Because each is a new instance, LiveData treats them as separate observers. They all stay bound to `viewLifecycleOwner` until the view is destroyed. So the city or advisor spinner gets filled again once for every earlier selection.

My fix keeps one lazily created observer per stream on the listener and detaches it before it is observed again. For `cityEvent` I plan to call `removeObservers(viewLifecycleOwner)`. That also clears any other observer this fragment's view put on that stream, and I still need to check that nothing else relies on one. For `statesLiveData` I only remove `advisorObserver`, because the fragment probably has its own observer there (type 0 for the states spinner) and removing all of them would break that. Holding single instances only works if the listener itself is reused across selections, which is likely because it is set once per spinner. A test should select states or advisor items several times and confirm the target spinner's adapter is set once per emission.